When I drag on the forecast chart and a parent view takes the gesture over, the drag ends in a cancel rather than a finger lift. After that the page scroll and the horizontal swiping between cities stay locked until I touch the chart again. Swiping and scrolling should come back whenever a chart drag ends, however it ends. Separately, deleting a city's page should not leave its database statement hanging.

The chart's touch listener in ItemDataFragment turns off the ScrollingView's scrolling on ACTION_MOVE and tells onTouchChartListener via onActionDown. It turns scrolling back on and calls onActionUp only on ACTION_UP. When a parent intercepts a drag, the chart gets ACTION_CANCEL and never sees an UP. The scroll view stays disabled, and probably so does whatever the listener paused in the pagers. The fix is to handle ACTION_CANCEL exactly like ACTION_UP in the same branch. The handler still returns false so the chart's own drag and zoom keep working. I'll update the comment to say a cancelled drag also restores scrolling. I compare getAction() directly, matching the existing MOVE check. Multi-pointer action codes aren't needed here.

While I'm in this fragment, the delete path compiles a SQLiteStatement for DELETE FROM CURRENT and never closes it. I'll close stmtC right after executeUpdateDelete. The test for chart touches should extend the existing sequence. After a MOVE, followed by a CANCEL instead of an UP, both the main pager and the city pager must accept a swipe again. I also want a test that a recreated MainActivity still pages to a saved city such as Oslo. That touches activity state handling that still needs a look.